When a label print from the product popup fails, nothing tells the user. This happens for an unparseable price, a discount outside int range, or a printer error. The job just stops with no cut and no message. A failed print should show a short on-screen notice with the reason, so staff know to retry or check the printer.

In PrintSnPopupWindow the print job runs on a background Thread. Its catch of Throwable only calls e.printStackTrace(), and the comment there says outright that failures end the job with no message and no cut. I want to keep the flow as it is: the cut stays inside the try, after the page prints, so a failure still skips it. I only want to add user feedback in the catch.

Toast has to be shown from the UI thread. So I cast context to Activity and post through runOnUiThread. That assumes the popup is always built with an Activity context, which I should probably confirm at the callers. The message is a new print_failed string resource with e.getMessage() appended. getMessage() can be null, which would read oddly but won't crash. MainActivity's own print path gets the same toast, so both agree. The comment gets updated to match. A test should force an exception, such as a bad price, and check that a toast appears and no cut is issued.